The list of players who have not yet logged in is named `froozenp` across the plugin: in the main class, the chat listener and the move listener. The name is misspelled and unclear, which makes the login-freeze logic harder to read. It should carry a clear, correctly spelled name everywhere it appears, with no change in behaviour.

In `playerchatevent`, the constructor takes `froozenp` and stores it in a field of the same name. `onPlayerChat` cancels the message and sends `MESSAGE_CANCELED_WHILE_LOGIN` when `block` is true and the sender's name is in that list. The list is one shared `ArrayList<String>` created in `SovietLogin` and handed to both this listener and `playermove`. So the field, the constructor parameter and the condition here get the new name, `frozen`, together.

This is only a rename. Every use of the old name has to change in the same pass: the field declaration, the comment that ties `lastknowloc` to the list's index order, the arguments passed to `playermove` and `playerchatevent`, the add on join, the `indexOf`/remove on IP login, the `isEmpty` check, and the countdown runnable. Otherwise the build breaks. Nothing about the list's contents or order changes. A quick check is that chat is still cancelled for a player who has joined but not logged in, and is allowed once they log in.